The shared helper for our Robolectric screen tests is called ScreensATestSupport. The name is unclear. The "A" reads like a leftover batch label and tells a reader nothing about what the class does. Tests in several packages use it: the home stations list and preview, wallet pay screens, loyalty card removal, and fleet card prompts. Each of them imports it, extends its SignsOut base, and points @Config at its App class. I want the helper under a name that says it supports whole-app screen tests, and every test that uses it updated to match. Test behaviour must not change.

Right now StationPreviewTest reaches ScreensATestSupport in three ways. It statically imports list, shown, tap, view and waitFor. It names ScreensATestSupport.App in its @Config, next to the Google Play services, map and fused-location shadows. It extends ScreensATestSupport.SignsOut, and its @Before calls ScreensATestSupport.signIn(), grants location permissions, then calls launchMain() before tapping through to the stations list. The helper does not belong to the stations list or to home alone. Wallet, loyalty and fleet-card tests lean on it too, so the current name puzzles every new reader. I am renaming it to AppScreenTestSupport. That says what it is for: signing in, launching MainActivity and driving screens across the app.

I am keeping it in the home package. Moving it as well would add a package change to every caller and make the rename noisier. A plain rename keeps each edit mechanical. In this file that means the five static imports, the @Config application reference, the superclass, and the two qualified calls in the setup. The shadow list in @Config, the permission grants and the flow after launch all stay as they are. The same substitution goes into PayScreenWalletTest, RemoveLoyaltyCardTest and FleetCardPromptsTest. Those also carry a normal import of the class and call signIn with an email and password, and PayScreenWalletTest and FleetCardPromptsTest also call showHomeStation. The support class itself gets renamed along with its file. Other tests that use it probably exist and need the same treatment. I still need to search the test tree for any leftover ScreensATestSupport reference, including in comments or strings.

No new test is needed. The check is that the whole test suite compiles and these screen tests behave exactly as before. StationPreviewTest must still open the preview from the first row's info button. Compilation catches any caller I miss, because the old name will no longer exist.